The dispatching callback has no cases for two focus-related callback ids, 14 and 15. Id 14 should flush pending focus invalidations, and id 15 should ask a single focus properties modifier to update its focus state. Without them, focus property changes, focus event listeners and focus targets queued for invalidation are never handled through this path. Listeners miss state updates, and targets are not refreshed. Both ids should be handled so that each pass brings focus state and listener events up to date and leaves nothing queued.

Today the dispatcher switches on an integer id and casts `payload` for each case. Nearby cases include 4, which builds part scopes for a `PackageScope`, a snapshot-observer case that loops while `SnapshotObserverHolder.drainChanges` returns true, and 26, which copies a `Config`. Nothing handles id 14 or id 15. Id 15 is simple: cast the payload to `FocusPropertiesModifier`, call `updateFocusState()`, and return Unit. Id 14 carries a `FocusInvalidations` holding three sets: properties nodes, event nodes and target nodes. Handling it takes a full pass over all three.

The pass has three phases. First, for each invalidated properties node, I gather every `FocusPropertiesModifier` on the node itself and below it into the target set. Detached properties nodes are skipped. For the node itself, I walk it and its `ParentNode` delegates whose `kindSet` has bit 0x400. When only one delegate carries the bit I move to it directly, and when several do I push them onto a lazily created `MutableNodeList` that `ProviderNode.pop` drains. For the children, I start from `root.child`, or from `ProviderNode.addLayoutChildren` when there is none. A branch whose `aggregateChildKindSet` lacks 0x400 only queues its layout children. Otherwise I walk down the child chain to the first node carrying the bit, expand its delegates, and stop on that chain. Once the walk is done I clear the properties set.

Second, each event listener gets a state. A detached listener gets `FocusProperties.Inactive` at once, with no walk. An attached one gets the same self-and-children walk, counting the targets it finds. With no target the state stays Inactive. With exactly one target it is that target's `focusState`. With more than one it is `AppUtils.combinedFocusState(listener)`. One exception: if any target the listener reaches is already in the target set, that target goes into `changedTargets` and the listener gets no event now. The refresh in the next phase covers it. The event set is cleared after this loop.

Third, every attached target records its previous state and calls `invalidateFocus()`. `AppUtils.refreshFocusEvents` runs only if the state changed or the target is in `changedTargets`, so a skipped listener still gets updated. After that I clear the target set and `changedTargets`. Then I check all three sets and throw "Unprocessed FocusProperties nodes", "Unprocessed FocusEvent nodes" or "Unprocessed FocusTarget nodes" if any has entries again. That would mean the refresh calls queued work this pass never handled. The child walk also throws "visitChildren called on an unattached node" if its root is not attached.

I write the traversal out inline rather than adding a shared visitor helper. The other cases here are self-contained, and `ProviderNode.pop` and `ProviderNode.addLayoutChildren` already provide the pieces the walk needs. The cost is that the self walk and the child walk appear twice, once for properties and once for events, so I have to keep the 0x400 checks and the single-delegate shortcut identical in every copy. The file also needs imports for the focus, node, settings and cache types that these cases and the existing ones use.

Tests should cover the following:
- A listener with no target receives Inactive, one with a single target receives that target's state, and one with several receives the combined state.
- A detached listener receives Inactive without any walk.
- A listener that reaches an already-invalidated target gets no direct event, and that target is refreshed even if its state did not change.
- A target whose state is unchanged and that is not in `changedTargets` is not refreshed.
- Subtrees without the 0x400 aggregate bit are skipped apart from their layout children.
- All three sets are empty when the pass ends.
- Id 15 calls `updateFocusState` exactly once.